Several screens pass raw numbers such as 1 and 0 as the duration to Toast.makeText instead of the framework's duration constants. That hides intent, draws lint warnings and is easy to misread. The durations should be expressed with the named constants, and what users see should stay exactly the same.

In EssentialInformationActivity, the submit callback shows "提交成功" on success and rob.getMessage() on failure. Both calls pass the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG, so today the toasts are long ones. I am swapping each literal for the named constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not adjusting durations to match across screens, because the goal is readability, not a change in how long toasts stay up. The success flow around these calls does not change: SharedPreferences, the intent and finish() stay as they are.

The same pattern shows up in OfferOrderActivity, RobYzbFragment, RobYqdFragment, RobDqdFragment and ZhaobiaoBjActivity, so I am updating them together. I will probably also search the project for any remaining makeText calls with numeric durations. There is no real behavior to test. A lint check for wrong-constant usage is the useful guard here.